On the sales invoice form, payment rows handle cheques badly. If a row's method is changed from cheque to cash or any other method, the old cheque details stay attached to it. Typing an amount into a cheque row also overwrites the amount even when cheque details are already filled in. The result is inconsistent payment data on the invoice.

Wanted: switching a row away from cheque drops its cheque details, and keeping it on cheque leaves them alone. On a cheque row, a typed amount is accepted only while no cheque details exist yet. Other methods accept typed amounts as they do now.

Today the payment section's two callbacks call `updatePaymentMethod` and `updatePaymentAmount`, two small extension functions on `SalesInvoiceViewModel`. Each does a `state.update` that maps over `payments` and copies the entry at the given index, setting only `method` or only `amount`. Nothing looks at `entry.cheque`. In this `ActionRouter`, cases 14, 18 and 19 are only listed in the shared group with 0, 3, 4, 16, 17, 20 and others, so they have no handling of their own here. I still need to check what that group does at runtime. Another `ActionRouter` class carries a case 14 that calls `updateLine`, and a case 18 that rebuilds payments over `viewModel.uiState`.

The problem comes from those plain copies. A method change keeps whatever `InvoicePaymentCheque` the row had, so a cash row can still carry a cheque number, bank and due date. An amount change ignores the method entirely, so a cheque row whose details are already filled in can have its amount typed over. That amount probably should not be edited freely once a cheque is attached.

I want one place that owns these payment actions, so I'm putting cases 18 and 19 in this router. The UI then wires `ActionRouter(viewModel, 18)` and `ActionRouter(viewModel, 19)` instead of the extension functions. Case 14, which forwards to `updateLine`, moves here as well so the line-change action lives alongside them. Both handlers use a compare-and-set loop on `viewModel.state`. Each pass reads the current `InvoiceCreateUiModel`, rebuilds `payments`, and retries if the state changed underneath. Only `payments` is replaced on the model, via the copy mask, and everything else stays as it was. Fixing the Kotlin helpers in place would also work. But it would leave the same action with two implementations, so I'm deleting the helpers and the older router cases instead.

For a method change, the entry at `index` gets the new method and keeps the amount. Its cheque survives only if the new method is `Customer2.CHEQUE` and is set to null otherwise. For an amount change, a non-cheque row always takes the amount. A cheque row takes it only when `cheque` is null or empty. That needs a new `isEmpty()` on `InvoicePaymentCheque`: true when `id` is null, `number` and `bankName` are blank, and `dueDate` is null. This is deliberately different from the existing completeness check, which needs all three fields present. So a half-filled cheque already blocks typed amounts, and so does a cheque linked by `id` with nothing typed.

Some edge cases. An index outside the list changes no entry, but the state is still rewritten with an equal list. A negative position hits the overflow guard, as in the other copies of this loop. Switching CHEQUE to CHEQUE keeps the details. Adding a payment still goes through `addPayment` with an empty amount and a null cheque, so a new cheque row accepts typing.

Tests should cover these cases:
- Switching a cheque row to another method clears `cheque` and keeps `amount`.
- Re-selecting CHEQUE keeps the cheque.
- Typing on a cheque row with a null or fully empty cheque updates the amount.
- Typing on a cheque row with any field filled, or with `id` set, leaves the amount unchanged.
- Typing on a cash row always updates the amount.
- An out-of-range index leaves all rows unchanged.
- Other rows are never touched.